The shared `AppUtils` helpers are being reorganised, and accessor names across the app are changing. In the video detail screen, the company logo is what should decide whether a video can be personalised, and it is also what the personalisation request should send. The screen's call sites need to follow the renamed accessors so the build compiles.

Right now `VideoDetailActivity` calls `AppUtils.getAgentLogo` in two places. The first is in the collection callback: when the first video card has no `personalizedVideo`, it checks that a logo is present before it calls `personalizeVideo()`. The second is in building the personalisation request, where that logo goes into `request.agentLogo`. Across the project, `AppUtils` is being split so that other files import it from `app.session` or `app.contacts`, and several accessors are renamed. `getUserId` becomes `getMemberId`, `getMemberJid` becomes `getSelfJid`, and `getOrganizationCode` becomes `getSelfOrganizationCode`. In this activity the logo accessor is now `getCompanyLogo`, so the old calls no longer line up.

I swap both calls to `getCompanyLogo` and leave the request field name `agentLogo` as it is, because that is the shape the REST payload expects. Both sites have to change together. Otherwise the null check and the value that gets sent could come from different sources. I should also confirm that this file's `AppUtils` import points at the class that declares `getCompanyLogo`. A test should pin down two things: a null company logo skips `personalizeVideo()`, and a non-null one both triggers it and lands in `request.agentLogo`.